The account flow tests no longer match how the app behaves, and several of them break for reasons that have nothing to do with the feature under test. Lookups can hit a dialog left open by an activity further down the stack. The avatar step assumes the app's own photo selector is on top, but a third-party picture selector sits above it. Registration can be blocked until the terms box is ticked. The language check depends on a displayed label. I want the suite to follow what a user actually sees and does, so that a failure points to a real regression.

Today `view(name)` asks `host.screen()` for the view first and falls back to `host.top()`. The pickers and confirm dialogs are found with `AppHost.dialogs()` and the last entry in that list. Neither check asks which activity owns the window. When an earlier activity still has a dialog showing, or a dialog was never dismissed, the newest dialog can belong to something underneath. A tap then goes to the wrong window, or a cast to `AlertDialog` fails. I want one rule everywhere: use the newest dialog whose owner is the top activity, and otherwise use the activity itself.

To find the owner, I unwrap `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialog contexts are often theme wrappers, so a direct cast would not work. `view` walks the dialogs from newest to oldest and returns the first match it can find in a dialog owned by the top activity. A new `dialog()` helper returns that dialog or fails with `host.describe()`. The name dialog, the cache confirmation and `pick` all go through it. Some list dialogs are probably the framework `android.app.AlertDialog` and not the androidx one, so `pick` reads the list view from whichever type it gets.

Registration probably requires the protocol box to be ticked before `btn_ok` goes through. I tick `register_btn_protocol` only when it is not already checked. The test should not depend on the box's default state, and blindly tapping would uncheck it when it starts checked. After the email login succeeds, the top activity may not be `FreshMain`. I finish activities until it is, because `logOut()` probably expects to start from there.

The avatar flow needs the most care. Tapping the icon now shows `PictureSelectorActivity` on top, and the app's `PhotoSelectorActivity` sits beneath it. I still need the `PhotoSelectorActivity` instance so I can read its result code and intent. The result listener in `PictureSelectionConfig.listener` looks like an inner class of that activity. I read its `this$0` field to get the instance and assert its class name. That is fragile, but it ties the assertion to the object that will actually deliver the result. After calling `onResult`, I finish the library activity myself, because nothing in the test would close it. The personal screen may have started several activities for result. So I skip intents until one names the selector's class, and later until one carries `MediaStore.EXTRA_OUTPUT`, which is the crop request. I assert that `CropImageActivity` is on top before I deliver the result, then finish it so the stack is clean for the settings checks.

For the language list, I check the row at a position and not the row with a given text. The labels may be localized or change wording, while the position of English in the list is fixed by the data. I use position 2, measure and lay out the recycler, and read `changeRegion_item_isSelect` on that child. The layout size is large enough that the row should be attached.

The tests should pin down several things. Dialog lookups never resolve to a window owned by another activity. Registration passes whatever the initial checkbox state is. The avatar upload still ends in a `POST` to `/user/avatar` answered with 200. The selected language is shown on the expected row.